Some imperial fuel-economy and volume units are read back as the wrong unit. The "mi/gal" entry (the Czech imperial MPG spelling) comes back as US MPG, and the German imperial gallon comes back as US gallon. Consumption and volume figures recorded in imperial units are then probably interpreted as US units. These spellings should resolve to their imperial units, while spellings that US and imperial entries genuinely share should keep resolving to the US units.

The string-to-unit `when` in `StandardUnit` now groups `MpgImperialCS.unit` with `MpgUS`. Its comment states that only "mpg-imperial" yields `MpgImperial`. It likewise folds every localized imperial gallon spelling, including `GallonImperialDE.unit`, into `GallonUs`, so `GallonImperial` is reached only through "gal-imperial". That rule makes sense for spellings that are identical between US and imperial entries, because the text alone can't tell them apart. It is wrong for spellings that belong only to the imperial unit. "mi/gal" and, probably, the German "Imp. gal" are such spellings, and they lose their imperial meaning. I will move `MpgImperialCS.unit` next to `MpgImperial.unit`, and `GallonImperialDE.unit` next to `GallonImperial.unit`. `GallonImperialES` and `GallonImperialPTBR` stay with `GallonUs`, since those appear to be the shared spellings. I'll rewrite both comments to state the new rule.

Because `when` takes the first matching branch, I need to confirm that neither moved string is equal to any string that remains in a US branch, such as `MpgUS`, `MpgUSPtBR` or the US gallon variants. If one were equal, it would still match the US branch, and this change would not reroute it to imperial. Tests should parse "mi/gal" and the German imperial gallon text and expect the imperial units. They should also check that every US and shared spelling still yields `MpgUS` or `GallonUs`.